The message delegate's helper methods have names that hide what they do. `showMessage` actually logs an error. `showDialog` hands an error code to the service, with its first argument treated as the code. `refresh` dismisses the loading indicator, and `notifyString` and `dispatchMessage` are similarly vague. Each helper should be named after the service operation it performs, so meeting code reads correctly and misuse, such as swapped arguments, is less likely.

Every helper in MessageDelegate is a one-line forward to the service, yet most names describe something else. `notifyString` calls `logInfo` and `showMessage` calls `logError`. `showDialog(msg, title)` calls `handleErrorCode`, and its doc comment has to warn that `msg` is really the code. `dispatchMessage` calls `sendRequest`, `onStateChanged(seq)` calls `showLoadingTip`, `refresh` calls `dismissLoading`, and `processMessage` calls `getPendingMessage`. I will rename each one to match the service method it wraps, and name the parameters to match too (`code`, `defaultMsg`, `resId`). That way the argument order explains itself and the warning comment can go. Adding clearer aliases next to the old names would leave two vocabularies in use, so I prefer a plain rename with callers updated. Behaviour stays the same because every body is still a single delegation.

Callers have to move with the rename. MeetingService uses the logging, error, pending-message and intent helpers. It uses `dispatchIntent` for broadcasts, and I still need to confirm where that is defined, since this file keeps `startIntent`. MeetingCreateCallback and MeetingCancelCallback call `refresh`. `sendInviteResult` can call `sendRequest` directly, because `handleMessageResult` only forwards to it. `handleMessageResult` itself stays and now forwards to `sendRequest`. Any other subclasses or public callers probably need a look as well. A subclass that overrode `refresh` or `onStateChanged` would silently stop overriding anything after the rename, so I need to search for those. A test should check that each helper calls the matching service method with its arguments in the same order, especially `handleErrorCode(code, defaultMsg)`.